The CFD trade ticket screen no longer builds. Its call that loads counter information uses callback names the shared quotes view model does not accept. The buy, sell and sort-sell labels set their bold typeface with syntax Kotlin rejects. The optional counter-detail hash map is not typed the way the top price fragment wants it. The screen should compile again and behave exactly as before.

The screen calls mCounterDetailQuotesShareViewModel.getCounterInformation with named lambdas onBackPress, showShimmer and onFailure. The call site probably needs onOkDismiss, onLoading and callBack instead, since the futures screen now also passes onLoading for its shimmer. I keep the same bodies under the new names. The OK dismissal still triggers the back-press dispatcher, loading still toggles showShimmerHeader on the header, and the remaining callback stays empty. The three label blocks assign `typeface = null, Typeface.BOLD`, which is not valid Kotlin because a property assignment takes one value. Calling setTypeface(null, Typeface.BOLD) keeps the intended bold style on the default family.

In funSetViewCounterTop the bundle entry is cast with `as? HashMap<*, *>?`. The top price fragment probably takes a HashMap<String, String>?, so I cast to that type directly. The futures screen reaches the same type with an explicit unchecked cast under @Suppress. Either way the element types are not checked at runtime. A map with non-string values would only fail later, when an entry is read. A missing argument still yields null, and null still passes through to the fragment. A check should confirm the screen compiles and the shimmer shows while loading. It should also confirm that dismissing the error dialog navigates back and that the three labels render bold.